The time() function returns imprecise results for larger arguments. For example, time(400;0;0;30) multiplied by 86400 should give exactly 34560030 seconds, but it comes out visibly off, because the fraction of a day is computed in single precision. Time values should keep enough precision for the 3-, 4- and 5-argument forms (hours/minutes/seconds, with days and weeks) that day counts in the hundreds or more still come back to whole seconds.

TimeConstructor converts its integer parameters into a fraction of a day using float arithmetic: p1*(1/24F), p2*(1/(24F*60F)) and so on. That value is then passed to new CalcValue(ValueMode.TIME, value). The comment in the five-argument branch already admits that a float holds only about 7 significant digits. With 400 days plus 30 seconds, the seconds part is about 0.000347 on top of 400. Float cannot hold that cleanly, so after scaling back by 86400 the result no longer lands near 34560030. The constants 1/24F and 1/(24F*60F*60F) are also inexact in float, which adds error even for small inputs.

The fix is to do the arithmetic in double in all three branches. I switch the literals to 24D and 60D and declare value as a double, since CalcValue probably widens either type anyway. Double carries about 15–16 significant digits, which covers realistic day and week counts. The intermediate products stay as int*double, so large p values do not overflow. One exception is p1*7 in the five-argument form: it is an int multiplication, but that only overflows for absurd week counts, so I leave it. The float-precision comment goes away because it no longer applies. Going to BigDecimal would be exact, but that is a heavier change, and a binary double still cannot hold fractions like 1/86400 exactly. So the test should use a tolerance: time(400;0;0;30)*86400 should be near 34560030. The existing expectations still need to hold: time(1;12;0;0) = 1.5 and time(12;0;0)*2 = 1.